The comments in craftTripController describe the itinerary switch, the add row and the delete button by calling the craft models "the first commit's", and they say a destination's removal "has no action in the build". These phrases point at project history and a build, not at the code, so a later reader cannot follow them. I want the comments reworded so they refer only to ScreenModelBuilder kind 18's craft models and to this controller. No behaviour should change.

The controller adds a spacer and the itinerary options when state.showItineraryOptions is set. It adds one TripDateDestinationItem_ per destination, keyed by index and location id, and an AddItem_ when the dates are not in the past. When viewModel.isNewTrip is false it also adds a delete ButtonItem_. Four comments explain where these pieces come from. Three of them say "the first commit's craft models", which ties the explanation to version history instead of to ScreenModelBuilder kind 18, the thing the code actually mirrors. The destination row comment says removal "has no action in the build", and "the build" is equally vague. The plan is to edit wording only. I will keep each reference to ScreenModelBuilder kind 18 and to the CraftTripActionListener and CraftTripStateHandler kinds, drop the history framing, and say "here" instead of "the build".

None of the conditions, ids or listeners change, so no new test is needed. The existing controller tests should still pass untouched. Other files with similar comments probably use the same "first commit" wording and need the same pass. I also want to check afterwards that ScreenModelBuilder kind 18 still produces the itinerary, add and delete models these comments describe, so the rewritten comments stay accurate.